Every caller of JsonUitl.stringToObject has to cast the parsed result to the class it already passed in, such as UBSCInfo or ShopInfo. The parser should hand back the requested type directly, so these call sites need no casts and the compiler can check types.

In the message handler of UBSCMainActivity, when status is 1, the code parses msg.obj with JsonUitl.stringToObject and then casts the result to UBSCInfo or ShopInfo. The class argument already names the target type, so the cast repeats that information. The cast exists because the method probably returns a plain Object. The same pattern appears in RMHDMainActivity, LYCJMainActivity, ScreenMainView, and other activities. Rather than keep these casts, I plan to make stringToObject return the type tied to its Class argument. Once it does, the casts are redundant and I can drop them everywhere it is called.

Runtime behaviour should not change. The same class is still passed to the parser, and the later getResult calls and null checks stay exactly as they are. The parser helper itself needs a look to confirm its signature. A test should parse a status-1 payload into UBSCInfo and into ShopInfo and check that getResult returns the expected data without any cast.